Migration templates can be read per organization, but they cannot be created, changed or removed through the data access layer. That leaves callers unable to persist or clean up templates. Saving a new template, updating an existing one, and deleting one scoped to its organization should all be supported, including within batch-mode transactions.

Today MigrationTemplateDao only exposes reads, such as selectMigrationTemplates by organizationId, and these go through getMapperWithCurrentContext() with no batch flag. The mapper interface only declares the selects, so nothing can write templates. I am adding deleteByIdAndOrganizationId, insert and update to the mapper interface. In the DAO, each of these takes a boolean batchMode and passes it to getMapperWithCurrentContext(batchMode), the same way the other DAO wrappers do, for example MessageDataDao.insertOrUpdate. That way the writes can share a batch session with other statements in the same transaction. Delete is keyed by both id and organizationId, so one organization cannot remove another's template. All three return the affected row count.

The mapper XML, or whatever mapping the project uses, still needs matching statements. I also need to check that the column names match what the existing selects read. A test should pin down a few things. Insert followed by select should return the template. Update should change the stored fields. Delete with the wrong organizationId should return 0 and leave the row in place.